The card data model uses vague field names: `bg`, `image` and `audios` don't say that they hold file paths relative to the extraction temp directory. The card bean fields should be named to reflect that they are paths. The parser that fills them must keep producing the same data.

When a matching screen is found, JsonBean's card branch copies the screen's background and each page's image and audio list into the card data. Every value passes through replace() before it is stored. The AudioPage and CardData beans now name these fields imagePath, audioPaths and backgroundPath, so the assignments have to use the new names or the parser won't compile. I'm leaving the config-side beans (ScreenInfo, PageInfo) as they are. They mirror the config.xml layout and keep getBg(), getImage() and getAudios(), so only the target side gets renamed.

The behaviour must stay exactly the same. A null or empty pages array still leaves data.pages unset. A null or empty audio array still leaves audioPaths null rather than an empty array. Other readers of these fields, such as the card player views, probably need the same rename, so I should search the project for them. A test should parse a sample card config and check that backgroundPath, each imagePath and each audioPaths entry equal the replaced config values.